The More screen fragment no longer builds against the current shape of the shared helpers it depends on. Its calls for dialing support, opening the support chat, setting the light status bar, checking the Huawei flag, loading the profile, safe navigation, analytics triggers and the contact-us callback type all use forms that the helper code no longer accepts. Please bring this fragment in line with those helpers so the app compiles again. Nothing the user sees should change: contact us, wallet refresh, logout confirmation and every navigation entry should work exactly as before.

Right now the fragment calls its helpers in shapes the shared code no longer offers. It implements CustomRunnable with a bare object expression, as if it were an interface. It calls dial, openChatWithCs and setLightStatusBarColor as extensions on the activity. It reads Repository.isHuawei as a property and passes a trailing lambda to Repository.callProfile. It calls safeNav(view, id, bundle) and trigger(name) as free functions taking the receiver as the first argument. Each of these now fails to resolve. The fix is to match the helpers' current signatures, not to change what the fragment does.

The cause is probably that those helpers were reshaped in other files. CustomRunnable looks like it is now a class, so the anonymous object needs a constructor call: `object : CustomRunnable()`. The dial, chat and status bar helpers look like plain functions that take the activity as an argument. Repository exposes the Huawei flag through getIsHuawei(). callProfile takes a Repository.RepoResult<ProfileModel> whose result(model, code) the compiler apparently won't accept as a lambda. It may be a Kotlin interface not declared as fun, but I still need to check that. Going the other way, safeNav is now an extension on View and trigger an extension on String. I could add adapter overloads in the helper files so the old call forms keep compiling. That would leave two ways to call each helper, though, and the rest of the codebase has presumably already moved to the new forms. Updating the call sites here keeps a single convention.

For callProfile I write an explicit anonymous RepoResult object and keep the body unchanged: hideLoading(code), setViews(model) only when model is non-null, then screenViewMore(). Because model is nullable in the override, the null check still matters. The fully qualified Repository name stays as it is, to avoid pulling in an import that might clash with another Repository. The Huawei flag is still read once, when the fragment is constructed, the same as today.

For the contact-us callback, the runWithCallBack override keeps its behavior. The client number falls back to an empty string when app data is missing, dial runs with the captured activity, and cb?.onComplete() fires right after, whether or not a call goes through. The chat Runnable still hands the same captured activity to openChatWithCs. In onCreateView I now pass activity into setLightStatusBarColor. activity is nullable there, so I need to check that the helper's parameter accepts null. Otherwise this call will not compile, or will crash if the fragment is detached.

The navigation methods keep their null guards on the view. Inside each guard, smart casting lets me call view.safeNav(id, bundle) directly. The terms and privacy entries still put titleFlag into the bundle before navigating. The logout event still fires when the confirmation opens, now written as "action_open_log_out".trigger(). Other fragments that call these same helpers probably need the same treatment. They are not my concern in this file, but the build will show which ones remain.

There is little new logic to test, so success mostly means the module compiles. A quick fragment test or manual pass should confirm a few things. Contact us still dials, or falls back to an empty number, and still calls onComplete. The wallet refresh hides loading with the returned code and fills the views only when a model comes back. Each menu entry reaches the same destination, and terms and privacy get the right titleFlag. The logout event name is unchanged.